The monitor-package fragment talks to its pull-to-refresh layout and loading view through single-letter methods and classes with unclear names: a listener type `g_2` with a callback `o`, a layout type `f_2`, and calls such as `h0`, `g0`, `q`, `Z`, `s`, `f0` and `c()`. Nobody can tell what the refresh setup or the empty state does without digging elsewhere, so the code is hard to review or change safely. I want the fragment to use the refresh library's and loading view's normal, documented names, with exactly the same behaviour. The same cleanup is going on in the sibling fragments.

Today `initRefresh` does four things through unclear calls. It sets a `CustomMaterialHeader` as the refresh header and turns refreshing on. It registers a `g_2` listener whose `o(f_2)` callback runs `loadData4()`. That callback then posts a runnable, delayed 1000 ms, that closes the refresh if the layout is still refreshing. `loadData()` calls `f0()`, which starts a refresh in code. In the observer, an empty or null package list calls `loadingView.c()`, which shows the empty state. The logic is fine. The problem is only that these names say nothing about it.

The fix is to name everything by its public SmartRefreshLayout name. The imports become `OnRefreshListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages. The calls become `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `isRefreshing`, `finishRefresh` and `autoRefresh`. `loadingView.c()` becomes `showEmpty()`. I could wrap the short names in helper methods, but that keeps two names for the same thing. The sibling fragments, `BoxLeaseStateFragment`, `MultiDepositDetailsFragment` and `BoxRecordFragment`, are being changed to take the library names directly, so this fragment should match them.

The match has to be exact, or behaviour changes without anyone noticing. `Z` is the "is refreshing" check guarding the close. `s` is the plain finish with no delay argument. Elsewhere `b0(1000)` maps to `finishRefresh(1000)`, a different overload, so I must not mix the two up. The 1000 ms close still runs whether or not the response has come back, and the comment in the runnable already says so. I leave that timing alone. The null check on `binding.refreshLayout` also stays. The `CustomMaterialHeader` and loading-view classes probably need a look to confirm `showEmpty` is the method that `c` delegates to.

A test should check three things. `loadData()` starts a refresh that calls `loadData4()`. The refresh is finished after the 1000 ms delay if it is still running. A null or empty package list shows the empty state, and a non-empty one fills the adapter.